Saving a new tour misbehaves in two ways. If the location field is left blank, an empty string gets stored as a known location and then shows up among the saved locations. If "keep this sort" is chosen, the sort preference is not stored under the tour that was just created, so that tour does not come back in the chosen order. A blank location should add nothing, and the sort should stick to the new tour. The location-loading query should also release its cursor.

Both save handlers in Tour_Edit add the location through addNewLocation whenever allLocations does not contain the field's text. An empty field is never in that list, so the empty string is added as a location. Both handlers get the same guard: add the location only if it is not already known and the text is not "". Bird_Edit has the same check, so I am fixing it the same way there and keeping the two screens consistent.

The sort problem comes from ordering. In the new-tour handler, the saveSort block writes "currentSort" + TourID before insert runs. insert gets the new row id from controlledToursDB.insertRow but only uses it to name the bird table. So whatever TourID holds at that point is probably not the new tour's id, and the setting ends up under the wrong key. I could fetch the id some other way, for example by querying for the last row afterwards. It is simpler to have insert assign TourID = (int) id and to call insert before the saveSort block. The id is already returned right there, and the doc comment on insert can note that it now sets TourID. The lastusedlocation setting still comes after both steps, which is fine. I also need to check that nothing else runs before insert and depends on TourID's old value.

Separately, the method that fills the locations from locationsDB closes the database but never closes its cursor, so I close c before locationsDB.close(). A test should save a tour with an empty location and confirm that no empty entry appears in the locations. It should also save a new tour with saveSort on and confirm that "currentSort" plus the new row's id holds the current sort.